The empty-layout state in this activity, and in many other screens, is set with bare integers like 2, 9 and 1. A reader cannot tell that 2 means loading, 9 means no data and 1 means network error without opening the empty-layout class. This makes mistakes easy and reviews slow. Every call site should instead say which state it means by name, and on-screen behaviour must not change.

This activity sets three states. It uses 2 while the screen is being set up. It uses 9 when the program result is empty and mRlNoContent is shown. It uses 1 when the failed action is RequestAllProgramListLogic, and in that case it also clears hasPendingLoad. Other screens add 4 for hidden, 3 for request error and 7 for no search results. Comments such as "error type 4 is used when items exist" exist only to decode these numbers. The fix is to refer to named constants on EmptyLayout: STATE_LOADING, STATE_NO_DATA, STATE_NETWORK_ERROR, STATE_HIDDEN, STATE_REQUEST_ERROR and STATE_NO_SEARCH. I prefer this to an enum or a new wrapper method. setErrorType and showState keep their int signature, so Kotlin and Java callers compile without change and behaviour stays the same.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, and I should check the names against how EmptyLayout handles each value. Every other setErrorType and showState call in the project needs the same treatment. Some comments may also need updating where they still quote the numbers. A test should pin each constant to its integer value, so that a swap breaks loudly.